When a question is submitted from the question web view, the activity returns the result code as a bare 203. Callers have to know that magic number to recognize a submission. The code should be a named, shared result code so that callers and this screen stay in agreement.

Today QuesUrlClient intercepts "ykd://submit" in shouldOverrideUrlLoading. It calls activity.setResult(203), finishes the activity and shows the success toast. The 203 is a literal whose meaning lives only in a comment. Whatever activity handles the result probably compares against its own 203, and the two can drift apart. Nearby code is moving to named constants, such as IntentAction.Welcome replacing a class-name string and HttpCode.SUCCESS replacing 0. I'll do the same here and reference ResultCode.QuesWebView from the constant package. I won't define a local static field in this class, because callers need to share the value too.

The constant must keep the value 203. Any receiver still comparing against the literal keeps working, though I should look for those receivers and switch them to the constant. The logout branch and the toast stay unchanged. A test should check that the "ykd://submit" URL sets exactly this result code and finishes the activity.